The sign-in screen's back action is wired through a hand-written inline lambda that calls handleAction directly. It exists only because the shared dispatcher class for small callbacks was not yet available. That class now builds, so the login screen should use its kind-0 back action like the app's other screens. This keeps back handling in one place, and the class doc should stop calling it missing.

Right now LoginActivity builds its NavHost with a ValueDispatcher of kind 0 and passes it an inline lambda, `{ handleAction(this) }`, as the back action. The class comment explains why: IndexedLambda was out, so handleAction was called here directly. IndexedLambda now exists (another file defines it as `IndexedLambda(receiver, caseIndex)`, a `() -> Any?` that switches on the case). So the workaround can go. I'll import app.auth.IndexedLambda and pass `IndexedLambda(this@LoginActivity, 0)` in place of the lambda. I also need to trim the doc comment so it just says the back is IndexedLambda kind 0 (handleAction).

The receiver needs care. Inside setContent, a bare `this` does not clearly mean the activity, so I qualify it as `this@LoginActivity` to make sure kind 0 gets the activity it expects. The unchecked cast of ValueDispatcher to `NavGraphBuilder.() -> Unit` stays as it is. Before relying on this, I should check that IndexedLambda's case 0 really casts the receiver to LoginActivity and calls handleAction. If it does, behaviour should be the same as before. A test should pin that down: pressing back from the "main" or "email_login" route still runs handleAction on the activity, exactly once.